SquaredFrameLayout reports a width 1.3 times the one it is given, but its children are never measured, so they show up blank or wrongly sized. The layout should keep its stretched width and passed-through height, and still lay out its children properly inside that size.

Right now onMeasure in SquaredFrameLayout reads the width from widthMeasureSpec, multiplies it by 1.3, and calls setMeasuredDimension with that width and the raw height size. It never calls super.onMeasure, and the comment says as much. Because of that, FrameLayout never measures its children. They keep zero or stale measured sizes and probably draw incorrectly. I could loop over the children and call measureChild myself. It is simpler to build EXACTLY specs for the stretched width and for the height size and hand them to super.onMeasure. FrameLayout then measures the children against those specs and sets the container's own dimension from them.

The height keeps its size but is now always treated as EXACTLY, even when the parent passed AT_MOST or UNSPECIFIED. That matches what the old code reported. With UNSPECIFIED the size may be zero, just as it would have been before. A test should check that a width of 400 still measures 520, that the height equals the given size, and that a match_parent child is measured to that same size.